In the voice message list, the duration label sometimes sits off-center or carries extra spacing on the wrong side once a recycled row flips between a sent and a received message. The spacing should match each message direction no matter what the row showed before.

The provider reuses the duration TextView's LinearLayout.LayoutParams across binds. In the sent branch it sets a 12 px end margin. In the received branch it sets a 12 px start margin. Neither branch clears the other side. So when a RecyclerView row that last showed a received message is bound to a sent one, the old start margin of 12 stays in place, and the label ends up with margins on both sides. The reverse case behaves the same way. The margins are raw pixels, not dp, as the existing comment says, and I'm keeping that as it is.

The simplest fix is to reset the opposite margin to 0 in each branch. I could rebuild fresh LayoutParams on every bind, but that would throw away whatever the layout XML defines. The HQ voice provider has the same branch structure, so it needs the same reset. A test should bind a sent message and then a received message to the same holder, and in the reverse order too, and check that only one side's margin is 12.